The news image view crashes when the loaded image is not a plain bitmap, for example an animated GIF, because the listener assumes every result is a bitmap drawable. Animated images should display normally instead of crashing, while static images keep the grayscale option.

In MediaView, the Glide request listener's onResourceReady always returns true and casts the GlideDrawable to GlideBitmapDrawable. It pulls out the bitmap and sets it on newsImg, either as is or passed through GrayScaleUtility.toGrayscale when isGrayScale is set. A comment even notes that the cast needs a bitmap drawable. When Glide hands back some other GlideDrawable subclass, which is probably what happens for an animated image, that cast throws ClassCastException.

I check the type first. If the resource is not a GlideBitmapDrawable, I return false so Glide sets the drawable on the target itself and the animation plays. Bitmaps keep the current path and still return true. Converting animations frame by frame would be far more work than the need justifies. The cost is that animated images ignore grayscale. A test should load both a static image and a GIF, with grayscale on and off, and confirm the GIF shows without crashing.